The pay and city-picker callback class no longer builds against the rest of the app. Its references to the dismiss listener, the city-picker binding's number pickers, the pay result's success flag and the pay-success dialog owner are all out of date. On cancellation it also calls a mutex-like type through unclear single-letter names. I want this class to compile against the current dialog, binding, payment and coroutine APIs without changing behaviour. That means the same city selection, the same pay-success dialog, and the same release of the lock when work is cancelled.

Right now PayAndPickerLambda dispatches on kind. For kind 0 it reads three picker values from LdlDialogSimpleCityPickerBinding and uses them directly as indices into SimpleCityPickerDialog.provinces. For kind 1 it checks the PayResult and, on success, shows or reuses a pay-success dialog held by a DialogOwner. Each of these touches a name that has moved. The binding now exposes npProvince, npCity and npDistrict rather than provincePicker and friends. DialogDismissLambda lives in app.dialog. DialogOwner keeps the screen to finish in activityHolder, not listener. PayResult's flag is read as isSuccess. I follow those names rather than adding aliases, so there is only one spelling of each to maintain.

The throwable path is the subtle part. Kind 2 still removes the pending Runnable from the DelayedViewHost handler. Kinds 3 and everything else used to call b on kotlinx.coroutines.sync.g_2, which is hard to read. Kind 3 passed a field g pulled out of the payload, and the other kinds passed the payload itself. I express both as Mutex.unlock(payload), which folds kind 3 into the default branch. That is only correct if whoever builds a kind-3 instance now passes the lock owner itself as payload instead of the wrapper. I still need to check those call sites, because unlock with the wrong owner probably throws instead of releasing.

Nothing else in the picker logic changes. The indices are still unchecked, so each picker's range must fit its list, as the comment warns. Tests should check three things. A chosen province, city and district resolve to the right names. A successful PayResult shows the dialog with confirmed reset to false, even when the dialog is reused. Cancelling a waiter of each throwable kind leaves the mutex unlocked.